The chart indicator classes, such as the commodity channel index, validate their arguments and uninitialised properties through calls like `Intrinsics.e(...)` and `Intrinsics.c(...)`. These single-letter names are unclear to readers. They are probably not the public helpers the Kotlin runtime's `Intrinsics` class offers, so building against the standard library may fail. The same letter `c` also stands for two different checks. These calls should use the runtime's real, descriptively named checks. That makes the code build reliably, keeps the null and initialisation failures the same, and makes the intent readable.

In `CommodityChannelIndex`, `Intrinsics.e` guards the constructor's `cashItem` and `movingAverageType`. It also guards the arguments of `setPriceType`, `setMovingAverageDataSource`, `setMovingAverageType` and `setCashItem`, with labels such as "<set-?>" for the setter parameters. In the getter for `movingAverageDataSource`, a one-argument `Intrinsics.c` fires when the field is null. In `RsiIndicator`, a two-argument `Intrinsics.c` instead checks values read from `getDataSets()`. So one letter does two jobs, and neither name says which check runs. I map `e` to `checkNotNullParameter`. I map the one-argument `c` to `throwUninitializedPropertyAccessException` and the two-argument `c` to `checkNotNullExpressionValue`.

I keep every label string as it is, including "<set-?>", because those strings end up in the exception messages. I rename the calls instead of switching to plain Java null checks or `Objects.requireNonNull`. That keeps the runtime's exception types and message formats identical to what Kotlin callers would see. In the getter, the `return null` after the throw can never run, but Java's flow analysis still needs it, so it stays.

The same rename applies to the other indicators (`RsiIndicator`, `RelativeStrengthIndex`, `Momentum`, the MACD class, `Aroon`, `RateOfChange`, `StochasticIndicator`) and to the `TradingIdeaPresenter` lambda. A project-wide search for any remaining short-name calls is still needed. Tests should check three things. A null constructor or setter argument throws, and the message names the parameter. Reading `movingAverageDataSource` before it is set throws `UninitializedPropertyAccessException` naming that property. Normal construction and recalculation still produce the same values as before.